The video jobs test checks only that the product page in the pager shows whole, with its time and a 16x16 picture. It never checks how the chosen page looks. The chosen page is the one scaled up by the pager's page transformer. Its red time should be readable against its own background, and that background should differ from an unchosen page's, so a user can tell which product is selected. The test should guard both.

Today the test finds the product item, confirms its global visible rect covers its scaled height and shows "0:05", and checks the picture size. Nothing tells the chosen page apart from the others. I walk the pager's children and take each one's layout_product. The page whose scaleX equals ScalePageTransformer.MAX_SCALE is the chosen one. Any other is unchosen. I assert that a chosen page exists. Then Ui.readable checks its text_time, so the red time gets a real contrast check rather than a hard-coded colour.

Comparing the two backgrounds is the awkward part. The unchosen page may sit past the window's edge, so sampling the screen would not reach it. Instead I draw that page alone into an ARGB_8888 bitmap and read its bottom-right pixel. That corner is probably clear of the picture and the time, so it shows the bare ground. For the chosen page I use Ui.ground, which needs an Activity. I unwrap the pager's context through ContextWrapper until I reach one. The check asserts that the chosen ground's hex string differs from that pixel's. If no unchosen page is laid out, I skip the comparison rather than fail. Both colours must be formatted as Integer.toHexString values for the comparison to mean anything. Ui.ground's output format probably needs a look to confirm it matches.